Several Robolectric test classes in the mobile app each carry their own copy of the same setup and waiting code. They all reset the billing lifecycle singleton, force day mode, mark the user as paid for a day, and idle the main looper until a condition holds. The copies already differ in name (waitFor, idleUntil, until), in timeout, and in when they assert. That makes the tests harder to read and easy to let drift further. I want one shared version of each step that every test uses. The sharing tests should keep their shorter wait budget.

Today the sharing test's setUp clears the FileProvider root cache. It then reflectively nulls the static `instance` field of `BillingClientLifecycle` and sets the `UiModeManager` night mode to `MODE_NIGHT_NO`. The class also defines a private `seedPaid` that saves a VIP expiry one day ahead. Its private `waitFor` loops while the condition is false: it asserts a 20 000 ms deadline has not passed, idles the main looper through `shadowOf`, and sleeps 10 ms. The same pieces recur elsewhere. `StartTest` resets billing and sets day mode, with comments explaining why. `TextRecognitionTest` has its own `idleUntil` with a 60 000 ms window that checks the condition once more only after the loop ends. `CountingTest` has `until` with the same 60 s loop, plus a private `paid()`.

The problem is duplication and drift, not a failing behaviour. Three names do one job, and two different assertion styles produce the same outcome. Anyone adding a test copies whichever version they happen to find.

The shared helper file already holds `Activity.v` and `waitUntil`, so the common pieces go there. `newAppInDayMode` does the billing reset and the day-mode switch, and keeps the reasons from StartTest's comments in its doc. `seedPaid` sets the one-day paid state. `idleUntil(what, timeoutMs = 60_000, done)` uses the assert-inside-the-loop form from `waitFor` and `until`. That form fails at the deadline without one last evaluation of `done`, which matters little for 10 ms polling. Top-level helpers have no test's `app` property, so they fetch the application through `RuntimeEnvironment.getApplication()`. That should be the same instance the tests hold.

I keep the existing `waitUntil` as it is. Its doc mentions background threads, and I have not checked whether its looping differs. Folding it in is a separate decision. A base test class would also work, but these classes use plain `@Before` methods and already depend on top-level helpers, so free functions fit better.

In the sharing test, every `waitFor(...)` becomes `idleUntil(..., 20_000)`. That keeps its 20 s budget rather than silently tripling it to the default. Its setUp keeps the FileProvider cache clear and then calls `newAppInDayMode()`. The private `seedPaid` disappears. Any remaining call in the file probably resolves to the shared one, which I need to confirm. The `UiModeManager` and billing imports go. `Looper`, `shadowOf` and `assertTrue` stay, because other code in the file still idles the looper and asserts. The text-recognition test calls `newAppInDayMode()` and `seedPaid()` and drops its local `idleUntil`, taking the 60 s default it already had. The counting test swaps `until` and `paid()` for the shared versions. Its own day-mode line stays, since it never reset billing. `StartTest` uses both new helpers. Other test classes not yet examined may hold similar copies and need a look.

Nothing here changes what the tests check, so the tests themselves are the guard. Each class should still pass, and the sharing tests should still time out at 20 s when a condition never holds. One thing to confirm is that the shared `idleUntil` name does not collide with any remaining private function of the same name in a test class. A collision would shadow the shared helper rather than fail to compile.